Ad opportunity and entry tracking for slot 2 is filed under the position's numeric id (for example 101) instead of the scene its show uses. Stats therefore cannot be matched to the shows they belong to. Tracking should report the same scene that the show reports.

Right now trackAdOpportunity and trackAdEntry both build an AdRequest and call setScene with the string of type.id, then send it to AdRequests against slot 2. The show path passes both position.id and position.adType to the bridge. Judging by the test expectation, the scene the show reports comes from adType, so tracking under id puts opportunities and entries in a different bucket from their shows. The fix is to set the scene from type.adType in both methods and keep slot 2. I also reword the opportunity comment. I could map ids to scenes inside the bridge, but adType is already on the enum, so I'd just use it.

Callers need wiring too. showVideoAd should record an opportunity before it shows, and trackAdButton should call trackAdEntry rather than logging a generic event. Tests should pin the tracked strings: Video_Slot_Spin gives "opportunity 2 1" and Video_Slot_CD_TIME gives "entry 2 2". They should also check that showing a video records the opportunity.